The picker dialogs (day date picker, month date picker, array picker, generic picker) have accumulated small messes. Each keeps its context in an oddly numbered field: context2, context3 and context4. Their setup methods are named init2, init3 and init4. Each createContentView fetches a LayoutInflater it never uses. Wheel ids go through a pointless string round-trip, and some types are written fully qualified for no reason. I want these classes cleaned up so they read consistently and plainly. Behaviour must not change: same wheels, ids, layout sizes, adapters and colours.

In the day picker, the constructor path stores the incoming Context in a field called context2. Every later use reads that field: creating each WheelView, building the YearNumericWheelAdapter, DateArrayAdapter and DayNumericWheelAdapter, and picking text colours in the month adapter. The sibling dialogs do the same with context3 and context4. The numeric suffixes carry no meaning. The generic JsonPickDialog already uses a plain field named context. Renaming all of them to context makes the four classes line up. Inside the setup methods the parameter is also called context, so the assignment has to be written this.context = context to avoid assigning the parameter to itself. Readers in other methods and in the inner adapters resolve to the field as before. I still need to check that nothing in BaseAnimDialog declares an accessible field or method that the new name would shadow in a confusing way. The month and array dialogs also rename their init2 and init3 methods to initDialog, and the generic dialog renames init4 the same way. Since these are private, only their own constructors call them.

Each createContentView declares a LayoutInflater obtained through getActivity().getSystemService, then inflates with LayoutInflater.from(getActivity()) instead. The first inflater is dead code, so I drop it and keep the LayoutInflater.from call as it is. The LayoutInflater and Context imports stay in use, so nothing breaks there.

The wheel ids are set with Integer.valueOf("" + i) or Integer.valueOf(i + ""). That builds a string and parses it back to the same int. Passing i directly gives identical ids of 0, 1 and 2, which the comments rely on, and avoids the boxing. In the day picker, the layout params are spelled android.widget.LinearLayout.LayoutParams. buildYearList uses java.util.ArrayList in its return type and locals, even though the field yearList is already declared with bare ArrayList. That means ArrayList is imported. LinearLayout is probably imported for wheelContainer, but I should confirm the import exists before shortening the name. If it is missing I add it. The sizes stay exactly as they are: width 0, height 600, weight 1.0f. In JsonPickArrayDialog, a temp array that is only returned can become a direct return of the split result.

I am deliberately not doing a broader refactor here, such as moving the shared wheel-building loop or the adapters into BaseAnimDialog. The four dialogs clearly duplicate that code, but merging it would change structure and risk the ordering constraints the comments warn about. One example is that the wheels list initializer runs after the base constructor, so wheels are created in the setup path rather than in createContentView. Another is that DateArrayAdapter registers listeners on wheels that must already exist. Pure renames and local simplifications leave all of that ordering alone.

Edge cases are small. The this.context qualifier is the one place a slip would silently leave the field null. After that, the inner adapter's getResources() call would throw when items render. The rest is mechanical, and the compiler will catch any leftover reference to context2, context3, context4, or the old init names.

For testing, there is no new behaviour to pin down, only that nothing moved. I would open each dialog and check the following. The day picker shows three wheels with ids 0 to 2. The year wheel starts at index 100, the current year. The month wheel starts at the current month. The selected month is drawn in app_black_333333 and the others in app_gray_9b9b9b. The day count adjusts for February in leap years. For the array dialog, the split-based list produces the same entries as before.